In the Audio77190 activity, a few spots read as run together. The android and actionbarsherlock imports sit directly against the java.io imports. The end of prepareTrackInfoDialog touches the comment for the next method. In onStart and onStop, the cache service bind/unbind block runs straight into the receiver handling. Blank lines are wanted there so the file matches the formatting of the sibling activities, with no change in behaviour.

The code already does the right thing. onStart binds AudioCacheService when serviceReady is false and then registers audioServiceReceiver only if it is null. onStop unbinds cacheConnection, clears serviceReady, then unregisters the receiver and nulls it. The only issue is readability: two logically separate steps sit on adjacent lines. The same is true where the third-party import group meets java.io, and where prepareTrackInfoDialog's closing brace meets the block comment for the play method. The same blank-line tidy is probably being applied to the related activities at the same time.

I insert exactly four blank lines and leave everything else as it is: no reordering of imports, no reflowing of comments, no renaming of fields like serviceReady. That keeps the change purely cosmetic and easy to review. There is no behaviour to test. A compile and a check that the receiver bind/unbind pairing across onStart and onStop is untouched are enough.